William Hill cannot be signed into from the app. Its account key only shows a note, and nothing ever stores a William Hill session, so its bet slip never finds one. bet365 has the same gap. William Hill and bet365 should open a real sign-in, keep the resulting session, and have the bet slip find it, with logout clearing it again. The sign-in screen and the bet builder must agree exactly on the stored preference names, or a successful sign-in still looks logged out.

Today `BetBuilderViewModel` hardcodes its preference names. `sessionKey` picks "williamhill", "paddy_power" or "betfair". `logout` removes a literal list per bookie: "williamhill", "wh_user", "wh_ticket" and "wh_location" for William Hill, two keys for Paddy Power, and two for Betfair otherwise. `preferences()` opens `SecurePreferences` on the literal "fixldb.xml". While nothing outside this class wrote William Hill keys, the literals were harmless. The login screen is about to exchange a sign-in code for William Hill's ticket and store it "under the keys the account page and the bet slips read". Once two classes spell the same names separately, one typo or rename makes a sign-in silently invisible to the bet builder.

So I will move these names and the preference file name into the shared `Constants` helper. The login screen already opens `SecurePreferences` with `Constants.SP_PREFERENCE_NAME`, and this class should use the same names. Each constant has to hold the same string as the literal it replaces. Otherwise sessions already stored under the old names stop being found, and logout would miss them. The "android_id" argument and the `when` branches stay as they are. Only the spelling of the names moves to one place.

The account page also changes: William Hill goes straight to its sign-in, and the fallback case opens bet365's sign-in instead of a toast. I should check that the keys the login screen writes for William Hill match what `logout` removes here, including user, ticket and location. A test should sign in with William Hill, confirm the bet builder reads the stored session, and then confirm that logout clears every William Hill key. Paddy Power and Betfair logout should still clear their own two keys each.